The view binding classes for several screens, including SenderNameListActivity, don't line up with the ButterKnife and SmartRefreshLayout libraries the project now builds against. They call helpers with unclear short names (Utils.f, Utils.e, Utils.c), use a click listener class named DebouncingClickListener, and import SmartRefreshLayout from the com.scwang.smartrefresh.layout package. The screens need to compile and bind their views against the library API as published, with the same behaviour: required views must still be looked up and type-checked, and taps must still be debounced. Without this, the sender name list and its sibling screens cannot be built.

Right now SenderNameListActivity_ViewBinding binds mTopBar, recyclerView, addIndicatorIv, addIndicatorTv, emptyIv and refreshlayout through Utils.f. It fetches the add-sender row through Utils.e and wires that row's clicks through an anonymous DebouncingClickListener whose doClick forwards to target.onClickView. Judging by the message strings ("field 'x'" and "field 'x' and method 'onClickView'"), f is probably the required-view-with-type lookup and e the plain required-view lookup. The published butterknife.internal.Utils exposes these as findRequiredViewAsType and findRequiredView, and the debouncing listener is DebouncingOnClickListener. The SmartRefreshLayout import also uses the older com.scwang.smartrefresh.layout package, which probably no longer resolves; the current one is com.scwang.smart.refresh.layout.

I'll rename call sites to the real API instead of adding local shims named f, e, c or DebouncingClickListener. Sibling binding classes like EditShareActivity_ViewBinding already call Utils.findRequiredView, so this file would be mixing two naming schemes for one library. Shims would keep that split going and hide which library method actually runs. The arguments stay the same, since the signatures match: source, the id, the description string, and the class where one is needed. The messages a missing-view failure produces therefore shouldn't change. addSenderV keeps coming straight from findRequiredView with no cast, because only its enabled state and click handling are used. viewAddSender is still kept so unbind can detach the listener.

The same rename has to reach every binding class that uses these names. That means AddOrEditSenderNameActivity (which also needs c → castView), EditShareActivity, AlbumActivity, and any others, along with comments that name the old listener class. I still need to check that everything else importing SmartRefreshLayout, including the layout XML tags that reference the class by its full name, points at the new package. Otherwise the cast to SmartRefreshLayout.class will fail at runtime.

A test should inflate the activity's layout and check that each field is non-null and of the declared type. It should confirm that a single tap on ll_add_sender reaches onClickView once and that a fast double tap is debounced. It should also check that unbind clears the listener.